The SDK's offer screens do not survive the system recreating CredifyActivity, for example on rotation. Offer detail, create account and login all fail to come back, and the eKYC screen starts the VNPT capture a second time instead of waiting for the one already open. Separately, offer-detail evaluation does its work on the main thread. Its result can also arrive after the user has left the screen, and then it crashes. After a recreation the user should see exactly the same single screen again. Evaluation should not block the UI, and a late result should do nothing.

OfferDetailFragment, CreateAccountFragment and LoginFragment each have a private constructor, and instances come only from create(), which packs the arguments. When the system recreates the activity, the fragment manager tries to rebuild these fragments from their saved state. It needs a public no-argument constructor to do that, so the recreation fails. Every value they need is already in the arguments that create() writes. Making the constructors public is enough, and the class comments should say that the system rebuilds them from those arguments. I'll still check that CredifyActivity's onCreate does not push a fresh first screen on top of the restored one when there is saved state. In the test, recreation should assert that exactly one fragment comes back.

VNPTKYCActivity calls processInputData from onCreate, and that always calls startVNPTFlow. A recreated VNPTKYCActivity therefore launches the VNPT SDK again while the first capture is still open. I'll pass in whether savedInstanceState is null, and start the flow only on a first creation. The recreated activity then simply waits for the result of the capture it already started. In KycJourneyTest, kyc() gets a recreate flag. It drains what the first instance started, recreates the activity, and asserts that nothing new was started.

The evaluation in OfferDetailFragment has its schedulers backwards. It uses observeOn(Schedulers.io()) with subscribeOn(AndroidSchedulers.mainThread()). So the request runs on the main thread, and the callback that calls updateOfferInfo and getString runs on an io thread. That is why the code posts the button enabling through requireView(). Swapping the two calls is the direct fix: subscribe on io and observe on the main thread. The post was a workaround for the wrong thread, and it is also the crash. If the view is gone by the time the posted runnable runs, requireView() throws. Whatever stays posted must look the view up without requireView and quietly skip when there is none. Disposing mEvaluateDisposable in onDestroy does not cover a task that is already posted.

For OfferJourneyTest, I'll keep every ActivityController that launch() builds, so a test can recreate the last activity as the system would. The overview, referral and offer-detail tests recreate the activity right after showing it. The create-account and login paths recreate it after navigating. Once the activity has been recreated, the old instance is destroyed. The finish that should bring closed to 1 must therefore target the controller's current activity, not the stale reference. The offer-detail setup moves into a shared helper so that a second test can reuse it.

The new test has to pin down two things. First, the evaluation must not run on the main looper. After unchecking a scope, I poll the server log for the "/offers/offer-2/evaluate" call without idling the main looper, with a deadline so the test cannot hang. Only then do I await "3% cashback" in tvExtraBenefitInfo. Second, a late result must be harmless. After re-checking the scope and idling, I wait until the main looper has a task queued and run exactly that one task, which is the delivered result, and check that there were two evaluations. Then I replace the fragment with a plain Fragment, execute the transaction and idle. Anything the result posted now runs with no view and must not throw.

Edge cases to watch: the test's deadline guards both wait loops. The late-result test must not leave the scheduler change half-done. If the observer still ran off the main thread, updateOfferInfo would touch views from io.